When the phone sends an all-day event that has no title, the watch agenda apparently fails to list the day's all-day items, so other events that day, such as a titled holiday, do not show up either. One untitled event should not hide the rest of the agenda.

Only a test is being added, so I'm pinning down behaviour rather than changing production code here. The scenario sends two all-day items with the same colour and the same span, running from one day's midnight UTC to the next. One has a null title and the other is "Holiday". I compute midnight UTC by taking Phone.inDays(1, 0) and adding the default time zone's offset. That mirrors how all-day events are stored, so the watch's all-day handling is exercised, not the timed-event path. The null title is the edge case. The agenda code that groups or renders all-day items probably dereferences the title, or sorts on it, and an exception there drops the whole list.

I check for "Holiday" rather than anything about the untitled item, because the titled neighbour is what the user loses. The test shouldn't dictate how an untitled event is labelled. It uses Phone.awaitTrue over Phone.texts(screen()) to allow for asynchronous delivery. If this fails against the current code, the null handling in the agenda's all-day path still needs a look.